The generated view-state classes for the FmFm profile screens do not work against the Moxy view-state API. They reach the command queue, the attached views and the strategy hooks through unclear single-letter members such as `f`, `s`, `a` and `b`. Their commands are built without the tag that `ViewCommand` expects, and they override `a` instead of `apply`. So these classes probably do not build against the library, and they are hard to read. They should use the library's real API and keep the same delivery and replay behaviour for every view method.

Today every overridden method in `IFmFmRulesListView$$State` builds a command, then calls `viewCommands.a(command).b(viewCommands.a, command)` on whatever `f` holds, and reads the attached views from `s`. If any views are attached, it forwards the call to each one and then calls `viewCommands.a(command).a(viewCommands.a, command)`. The inner command classes pass only a strategy class to `ViewCommand` and override a method named `a`. From the calling pattern, the first chain looks like "ask the command's strategy to run its before-apply step against the queue", and the second looks like the after-apply step.

None of these names are part of the `MvpViewState`/`ViewCommand` surface we compile against. That surface gives `mViewCommands` with `beforeApply(command)` and `afterApply(command)`, `mViews` for the attached set, a `ViewCommand(tag, strategyType)` constructor, and `apply(view)` as the method to override. So the fix is to express the same two steps through that API. It is tempting to look up the strategy myself and call its hooks, since the current code does that by hand. But `beforeApply`/`afterApply` already do this inside the library, and going through them keeps this class independent of how the queue stores strategies.

The control flow has to stay exactly as it is. `beforeApply` always runs, even with no view attached, so an `AddToEndSingleStrategy` command such as `SetFmFmSettingsCommand` or `SetAddRulesOptionsCommand` is still queued for replay when a view attaches later. The forwarding and `afterApply` stay inside the `views != null && views.isNotEmpty()` guard. That matches the existing comments: with no view attached, both steps are skipped and the command stays where its strategy put it. For `ShowSavingProgressDialogCommand` and `HideSavingProgressDialogCommand` the strategy is still passed in as `OneExecutionStateStrategy`. For `NotifyRulesSavingFailedCommand` it is still `SkipStrategy`, so a failure reported with no view attached still reaches nobody. I keep the `views as Set<IFmFmRulesListView>` cast as it is.

The commands that take their strategy as a parameter currently accept `Class<*>`. The library constructor wants a strategy class, so I narrow the parameter to `Class<out StateStrategy>` and import `StateStrategy`. Each command also gets a tag string equal to the view method it replays: "setFmFmSettings", "showSavingProgressDialog", "hideSavingProgressDialog", "notifyRulesSavingFailed" and "setAddRulesOptions". Tags that match method names keep the queue readable and are probably what tag-aware strategies key on. The `apply` overrides take `IFmFmRulesListView` directly.

The same renaming is needed in the sibling view-state classes for the settings, ring-settings and edit-rule screens. Those use the same `f`/`s`/`a` pattern, and some write it inline as `f.a(command).b(f.a, command)` with an early return. I convert them the same way and keep each early return. In the classes where `apply` now takes the concrete view type, the existing casts become redundant but are harmless. I still need to check whether any other code in the project refers to the old member names.

A test should check several things. A `setFmFmSettings` call made with no view attached is replayed once a view attaches. Repeated `setAddRulesOptions` calls replay only the latest values. The show and hide dialog commands are delivered once and not replayed on a later attach. A `notifyRulesSavingFailed` call with no view attached is never delivered. When views are attached, every one of them receives the call before `afterApply` runs.